The expandable list adapter stores the context and the RecyclerView it is handed, but nothing in it seems to read them back. These dead fields make the class harder to read and hold onto references for no purpose. Remove the unused state without changing the public constructor that callers rely on.

ExpandableRecyclerAdapter keeps protected mContext and mRecyclerView fields. Its constructor fills them from the context and recyclerView arguments alongside mParentItemList and mItemList. As far as I can tell, the adapter never reads the two fields, so they are just cargo. Because they are protected, a subclass could still depend on them. Before deleting them I need to search the subclasses for mContext and mRecyclerView, and if any subclass uses one, move it into that subclass.

I am keeping the four-argument constructor signature as it is, unused parameters included. Every caller passes those arguments, and changing the signature would turn a tidy-up into churn across the project. The test suite is being consolidated at the same time, with shared helpers for reaching the product grid and the pin generation list. A compile plus the existing history test, which expands and collapses groups, should confirm the adapter still behaves the same.